The post grid adapter is still called PostAdapter2, a leftover name that says nothing about what it does. The favourites screen that uses it is also hard to read: a raw scroll-state number, vague local names like tempPost, instance and response, a redundant cast, and a misspelled task class. I'd like the adapter to have a descriptive name used consistently across the screens and tests that reference it, and the favourites code tidied so it reads clearly. Nothing users see should change: same grid, same footer, same click handling, same loading order.

FavouriteFragment builds its grid with PostAdapter2, passing an OnPostClickListener whose second argument is named response and forwarded as the "isTrending" extra. The adapter itself calls that flag reviewMode, and the lambdas in SearchActivity and CategoryDetailFragment already use (post, reviewMode). So the fragment's naming is the odd one out. The adapter class name, with its bare "2", is the bigger problem: every screen and test that casts the RecyclerView's adapter has to spell it, so the rename has to land everywhere at once.

I'll rename the class to PostGridAdapter, because its own doc comment describes it as a grid adapter for posts. Inside it, settingsHelper and adHelper become dataManager and preferences, and hold and _purl become clearer names. In this fragment I change the import, the field type, the constructor call, and the listener parameter, which becomes reviewMode. The extra key stays "isTrending", because IntermediateDetailActivityNew reads that key and renaming it would break the detail screen.

The scroll listener compares newState to 1, and a comment has to explain that 1 means dragging. Using RecyclerView.SCROLL_STATE_DRAGGING says the same thing directly, and that constant has the same value, so userScrolling is still set only on a touch drag. The footer post with id "-99" becomes footer instead of tempPost. Its handling is unchanged: it is still appended, likedItemCount still grows by one, and previousItemCount is still posts.size() - 1. In the profile callback, the AppDataManager local becomes dataManager, and the page-1 rebuild logic stays as it is.

The "-111" branch casts the first app-settings entry to AppSettings before calling getP_link. getApp_settings() probably already returns a typed list, so the cast adds nothing. I need to confirm that type before dropping it, or the call won't compile. Once the cast is gone, the AppSettings import may have no other use in this file; I'll check and remove it if so. The try/catch around startActivity stays, so a missing settings entry or a bad link is handled exactly as before.

In loadCachedPosts, the local AsyncTask is misspelled RetriveLiked. I'll correct it to RetrieveLiked at both the declaration and the execute call. doInBackground can return the DAO's getAll() result directly instead of going through a throwaway local. The onPostExecute path that merges cached posts and then calls loadPosts is untouched. I'm deliberately not reworking the AsyncTask or the pagination itself: the goal here is naming and readability, and behaviour changes would make this harder to review.

Beyond this fragment, the adapter file has to move to its new name. SearchActivity, CategoryDetailFragment, and the tests that cast the adapter (PostGridTest, CategoriesTest, FavoriteActivityTest) all need the new type. Other places may also reference PostAdapter2, so I'll search the whole project for the old name before finishing. For tests, the existing ones that read adapter.posts through a cast should still pass unchanged apart from the type name; that shows the rename is complete. On the favourites side, a test should pin down three things: cached posts appear before the server page; the "-99" footer is added while more pages remain; and tapping a "-111" post still opens the link from the app settings rather than the detail screen.